The splash-screen test boots the main game activity with its own copy of the setup: granting storage and phone-state permissions, marking first-open agreement, registering the SDK session, and waiting for readiness. The game-messages test repeats the same steps. The two copies can drift apart. Both tests should get a started game from one shared piece of setup.

Today `play()` in GameMessagesTest does everything inline. It grants the three permissions and calls `SdkUtils.setFirstOpenAgreed`. It builds `com.MainActivity` with Robolectric and stores the controller, activity and `nativeAndroid` in fields. It calls `SdkSession.register()`, waits until `egret.interfaces` has "callNative", and clears the log. SplashActivityTest copies most of this but waits on a different signal, a logged "initialize: " line. So the two tests do not agree on what "started" means.

I'll move the startup into a package-visible static method that returns the `ActivityController`. It has to be static and take no instance fields so SplashActivityTest can call it without an instance. Inside it I'll use local variables for the controller and the egret object. `play()` then assigns its fields from the returned controller and still calls `ShadowLog.clear()`. Clearing the log stays out of the shared method, because it is specific to this test's log assertions.

SplashActivityTest then calls the new method. It drops its duplicated setup and the imports that only that setup used. Its readiness wait becomes the "callNative" check. Its ad_reward dialog assertion should still pass with that wait.